Only table parameters can be marked as needing their value checked before use. Other parameter kinds, such as the create-VS name text field, also need this flag, and so does a way to say that every row is saved. Every parameter type should be able to carry the validation-required setting.

Today ParameterTable holds its own m_validationRequired field, defaulting to false, with isValidationRequired and setValidationRequired. So only tables can say that their rows must be checked before use. The z/VM create-VS code wants to call setValidationRequired on a ParameterText for the name, and that is not possible while the flag lives on the table. I am moving the field and its accessors up into the abstract Parameter class, next to a new save-all-rows flag. The default stays false, and I am keeping the same method names. That way existing callers on tables probably compile unchanged, because they now resolve to the inherited methods.

Once the table class drops its copy, nothing should shadow the base field. ParameterTable implements Cloneable. I still need to check how its clone and any copy or serialization code handle this flag, so that it survives in the base class. Other subclasses of Parameter may have similar per-type copies that also need a look. A test should pin down three things: a new table and a new text parameter both report false, setting true on each reads back true, and a cloned table keeps the flag.